The popup code in the base activity, and in several activities built on it, calls XPopup through short names whose meaning is unclear: i, h, e, d, g on the builder and A, G, o on the popup. Nobody reading showLoading, dismissLoading or the confirm helpers can tell what they configure. These calls should use the library's readable names (dismissOnTouchOutside, dismissOnBackPressed, asLoading, asCustom, atView, isShow, show, dismiss), so the code is clear and maintainable. Every popup must behave exactly as it does today.

Today showLoading builds the loading popup once with i(false), h(false) and e(msg), falling back to "正在加载.." when the message is empty. It then calls G() if A() is false. dismissLoading calls o() only when A() is true. Both confirm helpers create a builder, call i(false), construct a ConfirmPopupView, attach it with d(popupView), and cache it in confirmPopup. From how they are used, I read i as dismissOnTouchOutside, h as dismissOnBackPressed, e as asLoading, d as asCustom, A as isShow, G as show and o as dismiss. The same calls, plus g for anchoring at a view (atView), appear in NoticeListActivity, StuLeaveListActivity, ScheduleActivity and MsgChoiceManActivity.

I will swap each short call for its descriptive name one for one and leave the surrounding logic alone. A wrapper helper might be tempting, but it would add a layer without making things clearer than the library's own API. A straight rename keeps the review small. Other files probably use the same calls too, so I still need to search the whole project for them.

Behaviour has to stay the same. The loading popup stays non-dismissible by outside touch or the back button. It keeps showing only the first message, because it is built only while loadingPopup is null. Show and dismiss stay guarded by isShow. The cached confirm popups keep their first callback. A test should check that a second showLoading call does not show the popup twice, that dismissLoading is harmless when nothing is showing, and that confirm and anchored popups open as before.